On the class teacher manager page, replacing a class's head teacher through the "更换" dialog does not work properly. Picking a different teacher and saving should update the class's head teacher and close the dialog. Without this, staff cannot reassign a class's head teacher from the app.

The edit-teacher dialog puts its single-select teacher picker inside a `c_input` with `label`, `custom` and `required`. My guess is that `c_input` is built around a text field. Arbitrary slot content such as the picker probably isn't laid out or handled as a form field there, so the picker trigger or the save flow misbehaves. I want a plain form item that only supplies the label and required marker, so I'll switch the wrapper to tmx-ui's `z-form-item` and keep the picker's props and `confirmTeacher` handler as they are. Changing `c_input` itself would risk other forms that still use it.

For tests, the existing weight-saving test should also check that "保存班主任" is gone after saving. A new test opens the manager for class 1 and taps "更换". It opens the picker from the "李老师" entry, chooses 王顾问 and confirms. Then it sets the weights to 100 and 0 and saves. Finally it checks that `teacher_id` on the `classes` row is 3.